Across the app, many unrelated methods are all called setTransparentStatusBar. In RecordHandler, message 1 from LoadRecordsRunnable looks like a status-bar refresh, but it actually checks which list rows are shown. The calls should have names that say what they do, so the code can be read and maintained safely.

RecordHandler treats what 0 by replacing the records. For what 1 it calls activity.setTransparentStatusBar(), and the class comment says this "reapplies the status bar". The same name is used across the project for things that have nothing to do with status bars. CalendarCardEditActivity and CalendarTopicListActivity use it to return their presenter class. AppsAndGameActivity uses it to return the current pager tab. TickHandler calls it on each one-second tick to refresh a snooze. So the name says nothing about behaviour, and the comment here repeats the misleading name. In HistoryToolsRecordActivity, the method that message 1 reaches actually runs the exposure check on the rows currently shown, which belongs to list layout.

I will rename that activity method to adjustListLayout and update this call site and the class comment to match. The other activities and handlers get their own descriptive names, such as getPresenterClass, getCurrentTab and refreshSnooze, and the base class's abstract method is renamed along with its overrides. This is a pure rename, so the dispatch on what values and the ignored default stay as they are. I still need to look for any other callers of the old name in HistoryToolsRecordActivity so none are left behind. A test should post what 1 and check that the exposure check runs. It should also check that values other than 0 and 1 do nothing.